The register contract's presenter no longer fits the shared MVP base. The base presenter is being reworked so it no longer takes the view as a type argument, and the observer's error callback may now be given a null message. Every presenter has to follow suit. In RegisterContract the registration, verification-code and password-recovery requests still declare the old generic base and a non-null message, so the module stops compiling. I want this presenter brought in line with the other contracts without changing what it does on success or failure.

RegisterPresenter extends BaseMvpPresenter<RegisterView>(v), and each of its four requests subscribes with a BaseObserver<BaseModle> whose onError takes msg as a non-null String. The error handlers log the message with LogUtlis.e and call v.showErr(errorType, msg) only when isViewAttached holds. The verification-code handler also calls hideLoading first. The other contracts in this rework (login, revenue, problem, publish, progress) and the new rice tree contract all extend a plain BaseMvpPresenter(v) and override onError with msg: String?. So the base classes are changing shape, and this file has to match. Otherwise the superclass call and the overrides won't compile.

I'll make the smallest fix. The class header drops the type argument, and the four onError overrides take String?. I won't coerce the null to an empty string inside the presenter. Passing msg straight to showErr matches what the other presenters do, and it means showErr probably needs to accept a nullable String. That signature is in BaseMvpView and still needs a look. The log lines use string templates, so a null message prints as "null" and doesn't throw. The CountDownTimer field and the success paths stay as they are.

The other users of this presenter and its view should be checked for anything that depended on the generic parameter. Examples are a typed view accessor or a cast in the activity. A test should check that a failed request with a null message still calls showErr with the same errorType and no crash. It should also check that nothing reaches a detached view, and that the verification-code path still hides loading on failure.